The method that lists group notices of type "20010" does not build: the Java compiler rejects the result of the Scala collection map call against the declared Vector<BoxedUnit> return type. It needs to compile again with its behaviour unchanged, so the group tab list keeps refreshing from those notices.

Today listGroupNotices fetches the "20010" notices through UserNoticeData$UserNoticeDao$.listByType and maps each one with the apply$31 function, which updates sortedTabListMenuModels$1. It passes Vector$.canBuildFrom and returns the map result directly. Scala's map returns a generic "That" chosen by the CanBuildFrom, and Java cannot infer it as Vector<BoxedUnit>. The receiver's static type probably also does not line up with Vector's generic signature. So the plain return does not compile.

I keep the method signature, since it is probably an override that callers depend on. I do not reshape the Scala call either. Instead I treat the listByType result as a raw Vector and cast the map result to Vector<BoxedUnit>. At runtime Vector's canBuildFrom still builds a Vector of units, so the unchecked cast holds and nothing about filtering or side effects changes. Three of the sibling anonfun classes get the same treatment: raw casts around Future.map, and the Function1 cast in foreach. The two with Future.map also move from getExecutionContext to executionContext. A test should check that the project compiles, that only "20010" notices affect the tab list, and that the method returns a Vector of units.